The watch-history page in search still uses the WatchHistoryResult type, but the model layer is being consolidated. Watch history now comes back as the shared course-items response type that the presenter delivers. The page needs to accept that shared type so the project compiles against the renamed entities. Showing history must behave exactly as before for code 200, empty lists and 401.

PageSearchWatchHistory registers callback 0 on its WatchHistoryPresenter and passes a WatchHistoryResult to showHistory. That method stops the refresh spinner and branches on the response code. On 200 it replaces the rows, unless the list is null or empty, in which case it returns early. On 401 it keeps the current rows. Across the project, entity classes are being folded into shared response types, as with SearchResult becoming CourseListResp and CodeRecord becoming ExchangeCodeResp. Watch history is moving to CourseItemsResp. The presenter probably now hands back CourseItemsResp, so the page's generic parameter and the showHistory signature have to follow, or the callback registration will no longer type-check.

I only change the import, the PresenterCallback type argument, the accept parameter type and the showHistory parameter type, and leave the branching alone. I still need to confirm that CourseItemsResp exposes the same code and list accessors that showHistory reads, with CourseItemData elements for WatchHistoryAdapter. If it does not, the body needs adjusting too. A test should feed CourseItemsResp through callback 0 and check three cases: 200 with items replaces the rows, a null or empty list leaves them untouched, and 401 keeps the existing rows.